The tutorial screen's setup code is hard to read and review. It passes bare numbers where the platform has named constants: the no-title window feature, the window width and height, and the transparent background colour. Comments have to explain what those numbers mean. It also imports classes it never uses, adds a needless local alias for the activity, and casts the close button redundantly before setting its click listener. I want the code cleaned up to say what it means directly, with the dialog-style screen looking and behaving exactly as it does now.

Today the tutorial activity's setup inflates the layout and builds a ViewBindingHolder. It then calls supportRequestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. The tutorial GIF is loaded through Glide with a signature from AndroidResourceSignature.obtain(context), where context is just a local copy of this. A ClickActionListener goes on holder3.first after an explicit ImageButton cast. Last, the window is sized with setLayout(-1, -2) and given new ColorDrawable(0) as its background. The literals are correct, but each needs a comment to decode it. The imports for PackageInfo, PackageManager, Log, UUID and ConcurrentHashMap serve nothing in this file now, and Context serves only the local alias, probably left over from when the signature logic lived here.

The fix is to say things by name. Window.FEATURE_NO_TITLE replaces 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Color.TRANSPARENT replaces 0. Each has the same value, so behaviour does not change. The comments shrink to the intent: no title, requested before setContentView; full width and content height; a transparent background so the screen behind shows around the layout. The Context alias goes, and obtain receives this directly. I keep the comments on the cache signature, the UUID fallback, putIfAbsent and the uiMode night bits, because they still describe what obtain does for this call. The imports for the dead classes go too, and Color, ViewGroup and Window come in.

I could also pull the window tweaks into a helper or rework the nested null checks on the binding. That is more churn than a readability pass calls for. The null checks that throw via Intrinsics stay untouched; I only rename nothing and reorder nothing there.

One edge to confirm is dropping the ImageButton cast. setOnClickListener is a View method, so the call compiles without the cast as long as the declared type of ViewBindingHolder.first is a View or subtype. I still need to look at that field's type before relying on it. Whether any other file relied on the removed imports is not a concern, since imports are per-file. The same sort of tidying, renaming numbered locals like transaction2 and callback3, is going into other classes alongside this one, with no logic change there either.

There is little for a test to pin down beyond "nothing changed". A check worth having is that the tutorial window has no title, fills the width, wraps its height and has a transparent background. It should also confirm that tapping the close button still triggers the ClickActionListener action and that the GIF still loads.